Across the codebase, `androidx.lifecycle.MutableLiveData` is imported under the alias `v`. This includes `SerNewsViewModel`. Declarations like `v<SerNewsState.NewsContent>()` are hard to read, hard to search for, and hide the real type from anyone scanning the code. The wanted outcome is that every place uses the real `MutableLiveData` name, with no alias and no change in behaviour.

In `SerNewsViewModel`, the import `androidx.lifecycle.MutableLiveData as v` makes the four state holders (`favouriteStationsLiveData`, `newsSectionsLiveData`, `newsContentLiveData` and `coverErrorLiveData`) read as calls to some function `v`. A single-letter alias carries no meaning. It also collides easily with a local variable or lambda parameter named `v`, and a search for `MutableLiveData` misses these uses entirely. Since the alias is purely a naming choice, I drop it and write the full type name. Keeping a longer, clearer alias would still leave the type hidden, so that is not worth doing.

Every use in this file has to change at the same moment as the import. Any `v` left behind will no longer resolve and will fail to compile, which is actually useful: it catches missed spots. The same alias appears in many other view models, view holders and adapters, and they all need the identical rename. I still need to sweep the rest of the project for `as v`. Behaviour does not change, because the same class is constructed with the same type arguments. No new test is needed. A clean build, with the existing tests still passing, is enough to confirm the rename is complete.